The environment toggle, like the other toggle classes, no longer compiles against the current feature-toggle library. It still imports forFeature from an old package and passes its providers under old parameter names. It needs to build again while keeping the same behaviour: the override is injected and the remote provider is fixed.

EnvironmentToggle extends StringToggle. It injects only a NoOpToggleProvider as the override and pins the remote side to DefaultToggleProvider, as the class comment says. It imports forFeature from flags and calls the superclass with the named arguments overrideProvider and remoteProvider. The toggle base classes now probably name these parameters overrideToggleProvider and remoteToggleProvider, and forFeature lives in feature.toggles. That is why sibling toggles such as InAppUpdatesToggle, DeepLinkNavigationFixToggle and the Boolean, Int and Generic ones move to those names too.

I'll keep named arguments rather than switch to positional ones, as TechEventsEnabledToggle does. Names stay readable and don't depend on argument order. This toggle still uses DefaultToggleProvider for the remote side. Its default environment remains "production". The rest of the body probably needs no edit, but other toggles in the same change also move to a new key member (toggle or toggleKey), so I should still check what StringToggle now expects. A test should confirm that the override still wins, that the value falls back to "production", and that the class compiles against the new API.